The module grid adapter inherits its item handling from a class named MasterFragment, using its ItemListener and ItemViewHolder types, so an adapter reads as if it were a fragment. The base should be named and typed as a module adapter, so the grid code makes sense to anyone reading it.

Today ModuleAdapter extends MasterFragment and only adds onCreateViewHolder. That method inflates grid_item_module and returns an ItemViewHolder built from the inherited listener, passing true as the third argument for every grid item. All real behaviour lives in the base: holding items, click dispatch and the holder itself. The only fault is naming. A fragment-named class acting as a RecyclerView adapter, with a generic ItemListener and setItems, hides what it is for. I will rename the base to BaseModuleAdapter, with OnModuleClickListener, ModuleViewHolder, clickListener and setModules, and leave its behaviour untouched. A thin alias over the old names would keep the confusion, and folding the base into ModuleAdapter would drop a reusable piece.

Every caller has to follow. ModuleGridFragment declares its moduleClickListener with the new listener type and calls setModules. Other users of MasterFragment probably exist and still need a look. A test should pin down three things. The grid holder is still created with true. A tap still reaches onModuleClick. Passing modules through setModules still fills the grid.